The image preview dialog silently fails to appear when it is created with a context that wraps an Activity, such as a themed wrapper, instead of the Activity itself. It should find the underlying Activity and show normally, because callers often pass wrapped contexts.

In `show()`, the dialog adopts an owner Activity only when `getContext()` is itself an `Activity`. A Dialog's context is often a `ContextThemeWrapper` or another `ContextWrapper` around the Activity, so the instanceof check fails and no owner is set. The code that follows then treats a missing owner like a finishing one, and the dialog quietly isn't shown. That explains the blank result with wrapped contexts.

I will unwrap the context chain, walking each `ContextWrapper` through `getBaseContext()` until I reach an `Activity`. I set that Activity as owner and stop. Since `Activity` is itself a `ContextWrapper`, one loop covers both the direct and the wrapped case. The loop ends when it reaches a non-wrapper base context, so an Application context still leaves the owner null, and an existing owner is never replaced. Tests should show a dialog built with a themed wrapper around a live Activity, and one built with the Activity directly. They should also check that a non-Activity context still leaves the dialog hidden.